Backing up and restoring the SMS database to the SD card fails on devices where the app's database is not stored at "/data/<package>/databases/sms.db" under the data directory. Backup and restore should find the app's actual database file wherever Android keeps it, so users do not lose their messages.

Both the restore path and the backup path build the database file by hand: they join `data` with `currentDBPath`, which is "/data/" + package name + "/databases/sms.db". This hard-codes one storage layout. When the real database lives somewhere else, for example under a per-user data directory, `currentDB` points at a file that does not exist. Backup then quietly skips because of the `currentDB.exists()` check. Restore copies to the wrong place. The fix is to ask the context for the path: `myContext.getDatabasePath(DB_NAME)` returns the file the SQLiteOpenHelper actually opens. That is better than adjusting the string, because it follows whatever location the platform uses.

I should confirm that DB_NAME matches "sms.db". After this change `currentDBPath`, and possibly `data`, are no longer used for the file, so they can be cleaned up later. `backupDBPath` and the `sdPath.mkdirs()` logic stay as they are. A test should run a backup, then a restore, and check that the file written is the same one `getDatabasePath(DB_NAME)` reports.